The app no longer compiles. Every place that opens the app's null-named preferences with a bare null name is now rejected as an ambiguous call. These places include the main screen's tab save and restore, the first-run notification setup, the widget and the skin screens. The build should work again, and the settings users already have saved (current tab, first-run flag, chosen skins) must still be read and written exactly as before.

In MainActivity, onResume restores the current tab and onPause saves it, and activateNotifications reads and writes the first-run flag. All three call getSharedPreferences(null, MODE_PRIVATE). The compiler probably now sees more than one getSharedPreferences overload on the context with a reference type as the first parameter, likely a File variant next to the String one. A bare null literal fits both, so the call is ambiguous and the build stops. The same pattern appears in the widget provider, SkinElementsSectionFragment and SkinsAdapter, so all of them need the same fix together.

The tempting alternative is to switch to a named or default preferences file. That would orphan the stored values: the tab would reset to 1, the first-run alarm would be scheduled again, and users' skin choices would be lost. Casting the literal to String picks the String overload and keeps exactly the same null-named store, so behaviour does not change. A test should confirm that the project compiles. It should also confirm that a tab saved in onPause comes back in onResume, that the first-run block runs only once once the false flag is stored, and that the widget reads the same key_CurrentSkin value the adapter writes.